The calculator test checks the initial display by calling the key-pressing helper with an empty string. That helper carries a special case just to skip empty keys, which muddles its purpose. The initial-display check should read the display directly, and the helper should only handle real key presses.

Right now the startup check in the test calls press("") to get the display text. press splits its argument on spaces, skips any empty token through the isEmpty guard, waits on the event queue with invokeAndWait, and returns the CalculatorDisplay text. The guard exists for that one call. Every other caller passes real key labels, so the branch is noise. Worse, it would quietly hide a malformed key string, such as a doubled space, where a failure would be more useful.

I'll have the initial check call find(frame, CalculatorDisplay.class, null).getText() directly. The loop just before it already waits for the frame to reach (50,50), so skipping the event-queue flush there is probably fine, though it is worth a look. Then I'll drop the guard so press always posts a found Button for each token. An empty or stray token will now fail in find instead of being ignored, which is the stricter behaviour I want. Other press calls should still be checked for double spaces.